The settings helper can open the system sound settings, but it has no way to send the user to this app's own notification settings page. It also cannot put text on the clipboard for callers that have no Context at hand. Both are needed so that screens can send users straight to where they manage this app's notifications, and so that code without a Context can still copy text. When no clipboard is available, the caller should hear about it and not have the copy fail silently.

Right now AppSettingsOpener has simple static openers such as openSoundSettings, which starts Settings.ACTION_SOUND_SETTINGS through IntentUtils.start. Opening this app's notification page fits the same pattern. I use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.getPackageName(). That action exists only from API 26, so it is probably worth checking the project's minSdk. I name the method openAppSettings, matching how callers will think of it, even though it goes to the notification page. The Javadoc says so.

Copying is the odd one: callers pass only the text and an optional Action to run on failure, with no Context. So I get the running application by reflectively calling ActivityThread.currentApplication. I catch ReflectiveOperationException and RuntimeException and return null, so it never throws. If the context is null or the clipboard service is null, I run onFailure, guarded against null, and return. Otherwise I set a plain-text ClipData with a null label. This needs the ClipData, ClipboardManager and app.callback2.Action imports. A test should check that the openAppSettings intent carries the right action and package extra. It should also check that copy calls onFailure exactly once when no clipboard is available, does not throw when onFailure is null, and places the text as the primary clip when a clipboard exists.